In the agenda list, when a category filter is active and an item has no colour of its own, its row sometimes shows the colour strip of whatever item last used that recycled row. Such rows should show no colour, so the list doesn't display misleading category colours.

In the adapter's item-binding branch, the colour view gets a colour only when categoryId is null or agendaItem.getColor() is non-null, through Tools.applyColorCategory. In every other case the view is left untouched. The comment says so outright: "the colour view is left unchanged." List rows are recycled through the view holder, so a row that earlier showed a coloured item keeps that background when it is rebound to an item under a category filter that has no colour of its own. That is the stale colour.

My fix is an else branch that sets viewHolder.color's background to Color.TRANSPARENT, plus the android.graphics.Color import. I'll also update the comment so it no longer says the view is left unchanged. I'm not routing this through applyColorCategory, because that would bring back the colouring the condition is there to suppress. Clearing directly mirrors how agenda_maps is already reset with setVisibility(View.GONE) just above.

A test should bind a coloured item, then rebind the same holder with a filter set and a colourless item, and check the background is transparent.